The profile screen tests never exercise editing your own profile. Nothing checks that a signed-in user can open their own profile, tap the edit control on the header, land on the edit-profile screen, change the nickname, press complete, and see the new nickname saved on the server. This is one of the main things a user does with their profile, and a break anywhere in that chain would go unnoticed today. I want an end-to-end test that drives this flow through the real app and confirms the server ends up holding the new nickname.

The test class already has the pieces for this. It signs users up with TestUsers, starts the app with startApp and startAs, opens profile destinations through MainNavGraphDirections, and waits on server state with idleUntil and UCGetFullUserInfoForce. The helper otherWithFeed uploads a small temporary jpg through UCUploadFile inline, pulls the first image id, and builds a guid JSON string for PublishFeed. Nothing covers a user acting on their own profile.

A freshly signed-up account may not be in a state the edit screen accepts. EditProfileFragment probably checks fields such as an avatar or birthday before it saves, and a bare signup probably leaves those empty. So before the UI runs, I need to give the account a complete profile through the app's own AlterProfile use case. That needs an uploaded image id for the photo, which means the upload logic now has two callers. I'll pull it out of otherWithFeed into a small private helper that uploads a temp image as the logged-in user and returns its id. otherWithFeed then only builds its guid JSON from that id. The temp file prefix changes from "feed" to something neutral, since the helper is no longer tied to feeds. Copying the upload block into the new test instead would duplicate the temp-file, UploadParam and ImageType details in two places, so a shared helper is cleaner.

For the AlterProfileParam I pass "1" as what is probably the sex field, keep the nickname "Before", set the uploaded photo, use birthday "2000-01-01", and leave the rest empty. I'm inferring the field order from how the constructor is likely laid out, so I need to check it before I rely on it. The seeding has to happen while logged in as the new user and before startAs, so the app loads an already complete profile.

The UI part opens actionGlobalUserProfile for the user's own wid with the "feed" tab and finds R.id.recyclerView. It then waits until the view holder at adapter position 0 exists, because the header is probably bound asynchronously and clicking too early would throw a null pointer error. Next it clicks R.id.profileEdit on that header. After a short idle, it reads the primary navigation fragment from the nav host's child fragment manager and asserts that it is an EditProfileFragment, which proves the navigation happened. Finally it sets the nickname field, whose id is spelled inpoutNikeName, to "After" and clicks R.id.complete.

The save goes out over the network, so asserting right away would race against it. The test instead polls with idleUntil, forcing a fresh fetch through UCGetFullUserInfoForce with the force flag true until getNickName returns "After". Checking the server rather than the screen pins down what the user actually cares about: the change is persisted, not just shown locally. The existing location test already checks the server the same way. One caveat is that the UCGetFullUserInfoForce calls inside idleUntil need a logged-in session, and after startAs that is presumably the same user.

No other file needs to change. I only need to add imports for AlterProfile and AlterProfileParam. The test pins down three things: the edit control on your own profile header navigates to EditProfileFragment, the complete button submits, and the new nickname reaches the server.